The route lambda that builds the resist screen refers to its coroutine scope through an unclear type, `D4.x_2`, instead of `kotlinx.coroutines.CoroutineScope`. The same unclear type shows up in several other screen bodies and small coroutine blocks. Anyone reading or calling these constructors cannot tell what kind of object the scope has to be, and the doc comments carry the same unclear name.

The wanted outcome is that every place taking or casting this scope uses the standard coroutine scope type, in signatures, casts and comments alike. Callers should be able to pass the scope they already hold without guessing.

Today the four-argument `ScreenLambda` constructor takes a `D4.x_2 scope` and stores it in `navigator`, with `kind` fixed at 2. In the default branch of `j`, the stored value is cast back as `(x_2) this.navigator`, next to `(s0_2) this.onAction`. Both doc comments, and the comment inside that branch, describe the expected type as `x_2`. The name says nothing. Judging by how it is used, it is probably the coroutine scope interface, and the sibling files treat it the same way. `SeatStatusContent` keeps a `D4.x_2 scope` field. `ClearFormCoroutine`, `ResetFlagCoroutine` and `RunActionCoroutine` each cast their first `invoke` argument to `D4.x_2` before calling `m`.

I am switching to `kotlinx.coroutines.CoroutineScope` directly rather than wrapping or aliasing `x_2`. An alias would keep the unclear name in circulation. The real interface is what callers actually hand over, so using it removes the guesswork. In this file that means three things. I drop the `D4.x_2` import and add the `CoroutineScope` import. I change the constructor parameter and the cast in the default branch. I update the three comments so they name `CoroutineScope` and stay accurate. The same swap goes into `SeatStatusContent` and the three coroutine blocks. There are probably further files with the same pattern, and I still need to search for every remaining `D4.x_2` reference.

Apart from the type, the lambda behaves as before. `kind` is still 2, and the default branch still casts `onAction` to `s0_2`. The five-argument constructor still stores an `A_2` and `g0_2`, so a kind other than 0 or 1 would still fail those casts; that is unrelated to this rename. Call sites need a look to confirm they pass a value that really is a `CoroutineScope`. A test should build a kind-2 `ScreenLambda` with a real `CoroutineScope`, invoke it, and check that the default branch runs without a `ClassCastException`. It should also check that each coroutine block's `invoke` accepts a `CoroutineScope` argument.